In the city list, the gap above each city's title and below its description comes out wrong on screens whose display density is not a whole number. For example, a density of 1.5 gives 8 px instead of 12. The spacing should be a true 8 dp on every screen so the rows look the same across devices.

In CityAdapter's getView path that builds a new row, the title's topMargin and the description's bottomMargin are both computed as (int)fragment.displayMetrics.density * 8. The cast binds to density alone, so the fraction is truncated before the multiply. At density 1.5 the margin is 8 px rather than 12. At 0.75 the cast gives 0 and the margin vanishes. Only whole-number densities come out right. The existing comment even describes this truncation.

The fix is to multiply first and cast the product: (int)(density * 8). I apply it to both margins, which share the same mistake, and I rewrite the comment to describe the intended 8 dp scaling. The cast still truncates toward zero rather than rounding. That is fine for 1.5 and 0.75, which give exact products. A test, or a check on a device, should confirm that the margins are 12 px at density 1.5, 6 px at 0.75 and 16 px at 2.0.